Task's result, exception and cancel paths each repeat the same first-outcome-wins locking and listener flush. Any change to one path has to be copied by hand into the others. I want one shared completion rule so the three can't drift apart, with the public methods behaving as they do now.

Today setResult, setException and cancel each take this.lock, return early if this.complete is already set, mark the task complete, store their own piece of state, and then call this.listeners.flush(this) after releasing the lock. Only cancel reports whether it won, returning false when the task had already completed. The three copies differ only in which field they write and in whether they return a boolean. That duplication means a fix to the rule, such as how flushing is ordered, has to be made three times. I'll move the check, the state write and the flush into one private helper that all three call. The helper assigns result, exception and canceled together, so each outcome leaves an explicit state: a canceled task has a null result and exception, and a completed one has canceled false.

Flushing stays outside the synchronized block, so listeners don't run while holding the lock. setResult and setException still ignore the helper's boolean. The public signatures don't change, so callers probably need nothing. Tests should check that the first outcome wins in every order, for example a result after cancel, a cancel after an exception, and an exception after a result. They should also check that cancel returns false once the task is complete and that listeners are flushed only by the winning call.